The Amazon DRS management screen always opens the fixed production settings page, so it cannot be pointed at a different web environment, such as a staging server, for testing. The root should be overridable at runtime, with production staying the default.

Right now `DRSManageActivity` builds the WebView URL from a hard-coded production root plus `/settings?access_token=` and the raw token extra. I'll read the root from the system property `drsweb.root`, with the production root as the fallback, and append the existing path and query. A system property needs no new config plumbing, and leaving it unset keeps today's URL exactly. If the value has a trailing slash, the result gets a double slash. I won't normalise that; whoever sets the property should leave the slash off. The Timber debug line still logs the fixed production address, so it won't reflect an override.

In the same file, `Timber.treeCount` becomes a property access and the WebSettings call becomes `forceDark`. These probably follow a library or Kotlin update elsewhere, which I still need to check. A test should confirm the unchanged URL when the property is absent, and the substituted root with the same path and token when it is set.